The appeal exam schedule form fails when the rok obavijest properties are saved while the subject code or the exam period type field is empty. The save should succeed and store an empty value for those fields. Separately, the FO XML export should always close its output stream, including when writing fails, so the file is not left open.

When the form saves user properties for the rok obavijest form, it calls wfSifPred.getInteger().toString() and wfOznVrstaRok.getString().toString() directly. If either field is empty, the getter probably returns null and the save throws, so it never gets as far as querying. The fix is to check isNull() on each field first and store an empty string when it is empty. The stored value is a plain string property, so an empty string fits. wfSifVU is left as it is, probably because it is always filled. A test should save with the subject code empty and with the period type empty, check that nothing throws, and check that empty strings are stored.

In createFoXml, the catch shows an error dialog and returns, and fos is never closed on that path. I want a finally block that closes fos. If closing fails, it should report through the same MessageDialog.error with the "Gre\u0161ka u createFoXml" prefix. fos must be declared outside the try for the finally to see it. If fos can still be null when an exception is thrown, the close would fail on null, and that needs a check.